When the zoom view for a picked image is bound more than once, each bind adds another click handler to the selection button. One tap then fires the select or deselect action, and then CloseZoom, once for every bind. The image can toggle on and off and the picker gets duplicate events. A tap should publish exactly one select/deselect followed by one CloseZoom, however often the view is rebound.

In the bind method, ZoomImageView subscribes to `btnSelection.clicks()` on every call and hands the result to `addToDisposable`. Nothing stops an earlier subscription from being active when bind runs again. Rebinding with a new presentation model therefore piles up subscribers. Each one calls `selectImage()` and publishes `ImagePickerEventModel.CloseZoom`, so one tap runs that pair several times. Text and image loading are idempotent, so only the click wiring is affected.

I'll keep a reference to the click subscription in a `Disposable?` field. I'll only subscribe when that field is null or already disposed, and still register it with `addToDisposable` so the base class cleanup releases it. Once it is disposed, the next bind can subscribe again. Disposing and resubscribing on each bind would also work, but this way is simpler. That relies on `selectImage()` reading current state rather than values captured at subscribe time. It probably does, but I still need to check that. A test should bind twice, tap once, and assert that one select event and one CloseZoom are published, in that order.